The shared Compose theme and button APIs are being brought in line with standard Compose naming. The theme accessors `myColorTheme` and `themeColor` become `MyColorTheme` and `ThemeColor`. `MainButton`'s `enableState` and `click` parameters become `enabled` and `onClick`. The ring evaluation popup screen still uses the old names, so it no longer lines up with the updated theme module. Update this screen to the new names without changing anything users see. The colors, text, button enabled logic and click behavior (sensor reporting and callbacks) must stay exactly as they are.

This screen builds the ring evaluation popup. It has three parts. The issue step lets the user tick several issues. The channel step asks where the ring was bought. There is also an edit text field. Each part reads colors from the shared theme package through `myColorTheme` (textMain, textSub, milkSurfaceBg) and `themeColor`. The user-facing strings are the question text, the tips text and the submit label. The issue step's Next button and the channel step's Submit button are both `MainButton`s, configured with `enableState` and `click`.

The shared theme now exposes these values as `MyColorTheme` and `ThemeColor`. Other screens have already moved to the capitalised imports, including the FSH and wrist temperature record items and the sleep analysis activity. `MainButton` has also moved to the conventional Compose parameter names `enabled` and `onClick`, probably to match Material's `Button`. That is my reading of the call sites I am about to update, and I should confirm it against `MainButton`'s actual signature. Until this file follows, it refers to names that no longer line up with the theme module and the button.

The fix is purely a rename at each use site. I swap the two imports. I replace every `myColorTheme.` access with `MyColorTheme.`, keeping the same property. I replace `themeColor` with `ThemeColor` in the checkbox tint, the selected-text color and the cursor brush. I considered keeping lowercase aliases in this file to avoid touching many lines, but that would just hide the shared rename and leave this screen inconsistent with its neighbours. Named arguments on `MainButton` have to match the new parameter names in any case, so there is no shim to reach for there.

The button semantics need care. On the issue step, `enabled` keeps coming from `hasSelectIssue.value`. The `onClick` lambda still calls `reportSensor(true)` and then `completeCallback()`, in that order. The comment there says complete is true only on this path, so closing with the icon still reports false. On the channel step, `enabled` stays `submitEnable`, which is false while `selectChannel.value` is `DeviceEvaluationPopupUserRecord.Channel.UNKNOWN`. This keeps UNKNOWN from ever reaching `callback` through Submit. Its `onClick` keeps calling `callback(selectChannel.value)` before `reportSensor(true)`. I must not reorder those calls while renaming.

Other files across the project are going through the same rename. Any remaining caller of the old names elsewhere will need the same treatment, and a project-wide search for `myColorTheme`, `themeColor`, `enableState =` and `click =` on `MainButton` should turn them up. The lowercase `isDarkMode` import in this file is unchanged and stays as it is.

Behaviour should be identical, so a test should pin down the button states and the callbacks. On the issue screen, Next is disabled with no selection and enabled after one is made. Pressing it reports true and calls the completion callback. On the channel screen, Submit stays disabled while the channel is UNKNOWN, and after picking a channel it delivers that channel and reports true. A day/night screenshot check would confirm the colors resolve the same as before: main and sub text, the milk surface background and the theme-tinted checkbox and cursor.